The response models use the in-house `JsonField` annotation from `com.valnorix.json.annotation`. Some models write it as `value =` and others as `name =`. The app should map JSON keys for Gson instead, keeping exactly the same key names and field types, so that these response classes parse as they do today.

Today AccountBalanceResponse tags each field with `@JsonField(value = ...)`: "code" and "r" as strings, an "info" object, and inside it "accountbalance" as a String and "isboundcard" as an int. Other models write `@JsonField(name = ...)`, so the annotation is used inconsistently across the codebase. I want every model on Gson's `@SerializedName`, which takes the key as its single value, so both spellings collapse to one form. The mapping has to stay the same: every key string is carried over verbatim, and no field type or name changes. The balance stays a raw string, `type` stays an int, and `code` stays a String.

One edge case: AccountInfo is an inner, non-static class. Gson can probably still fill it while it deserializes the enclosing object, but that is worth checking. It is also worth checking that Gson is really on the classpath and that nothing else still imports `JsonField`. A test should feed a sample JSON body through Gson and confirm that `amount`, `type`, `code` and `result` come through unchanged.